Two methods in KeyNavigator are named for the opposite of what they do. moveToTop actually moves focus to the bottom of the column, and moveToLeftEdge moves it to the right edge of the row. This misleads anyone reading or calling the keyboard navigation code. The names should describe the real behavior, and nothing the user sees should change.

The Javadoc on these two methods describes moving to the bottom and to the right edge. Each applies a selection after moving when shiftPressedToSelect is true, and each returns early when table.getSelectionModel().getFocusCopy() is null. In XTable, "move_all_down" and "select_all_down" call moveToTop, and "move_all_right" and "select_all_right" call moveToLeftEdge. The bindings are right, but the method names say the opposite direction. The mismatch probably comes from copying the neighbouring methods without renaming them.

I'm renaming them to moveToColumnBottom and moveToRowEnd. Changing the bodies to fit the old names would break the key bindings, so the names are what change. I leave the bodies as they are. The four call sites in XTable need updating, and I still need to search the project for any other callers. No existing test should need to change beyond the renamed calls. A test could check that the down and right actions, with and without shift, land focus on the last row of the column and the last cell of the row.